The test suite has two problems. The FileProvider static cache workaround lives only in ImageTest, so any other test that shares files can break depending on which test class runs first. Several test classes also read the latest toast's text by casting its view, and they do it in slightly different ways. The FileProvider reset should apply to every test, and all tests should read toast text the same way.

Right now ImageTest has a @Before that reflects into FileProvider's "sCache" field and clears it. The cache holds roots pointing at the first test's files dir, and each test gets a fresh temp directory, so stale roots break later share URIs. Because only ImageTest clears it, the fix depends on ImageTest being the class that touches FileProvider. I'll move the clearing into AppTestCase's setup, next to the existing reflective reset and before dataDir is created, so every subclass starts clean. A failed reflection becomes a RuntimeException, matching the neighbouring block. ImageTest then drops its @Before plus the FileProvider, Map and Before imports. It keeps Field, since other code still uses it.

The toast assertions cast ShadowToast.getLatestToast().getView() to TextView because Toasty renders its own view. Some callers add toString() and some compare the CharSequence directly against a String. That second form only works if the CharSequence is a String. A protected static toastText() in the base class returning a String makes the comparison uniform. ImageTest, BackTest, LinkTest, ArticlesTest and VouchersTest should all call it and shed their TextView/ShadowToast imports where they are unused. The existing tests should still pass no matter which class runs first.